When saving a picture in NewPictureActivity, the output stream is left open if compressing or flushing the bitmap fails, so file handles can leak. Separately, the image pager's page count should match the list its pages are built from, not a different one.

The save routine opens a FileOutputStream inside a try block, compresses finalBitmap as JPEG at quality 90, flushes, and only then closes. If compress or flush throws, the close is skipped and the catch just prints the stack trace, so the descriptor stays open. I move the stream declaration outside the try and close it in a finally block, guarded by a null check in case the constructor itself failed. The close gets its own IOException catch. A try-with-resources would also work, but the explicit finally is probably chosen to stay compatible with older Android API levels.

In the pager adapter, getCount returns imagesUri.size() even though pages index imageDetail. onCreate probably builds one imageDetail entry per URI, so I return imageDetail.size() directly. That keeps the count tied to imageDetail, but since page positions index imagesUri as well, both lists must still stay the same length to avoid an out-of-bounds page. A test should check that the stream gets closed when compress fails, and that the page count equals imageDetail.size().